Many of our list screens each write their own scroll listener to load the next page once the RecyclerView can no longer scroll down. The copies drift apart in small ways and are tedious to maintain. I want one shared way to say "when this list is scrolled to the end, do this". Every paginated screen should use it, starting with the likes/votes bottom sheet.

In LikesDialogFragment, the list has an anonymous RecyclerView.OnScrollListener. Its onScrolled fetches the next page only when dy > 0, the list can't scroll further down (canScrollVertically(1) is false), and currentPage < totalPages. When all three hold, it increments currentPage and calls fetchVotes(). The same boilerplate, with the canScrollVertically(1) check built in, is copied across contest, booth, exhibitor, team and survey screens. The only real variation is whether the caller cares about dy. So I'm moving the "reached the bottom" detection into a RecyclerView extension in app.utils that passes dy to its callback. Each screen then keeps only its own guard. Here I still check dy > 0 so that a layout pass with zero scroll doesn't trigger a fetch.

The helper has to keep exactly the old condition. It should fire from onScrolled only while canScrollVertically(1) is false, and it should forward dy unchanged. Otherwise screens will either double-load or never load. The other call sites move over in the same sweep, and their now-unused RecyclerView imports need a check. A test should confirm three things: the callback fires at the bottom with the real dy, it does not fire mid-list, and the dialog stops paging once currentPage reaches totalPages.